The push test only shows that Lansavio pushes, normal or silent, are handled. It never shows that a GCM message without pb_n_id is ignored. A test should pin this down so that other apps' pushes never reach our listener or post a notification.

Right now the push test sends a normal push and a silent one. It waits for the received listener and counts notifications. The helper receivePush in SdkTest sends the broadcast and idles the main looper. It then builds JobParameters by reflection and calls onStartJob on a service from Robolectric.setupService, but it returns nothing. For a foreign push nothing should reach the listener, so I can't wait on received the way the other cases do. I need a different signal that the handling is done, or the test would pass without the code ever having run.

So I'll make receivePush return the GcmIntentJobService it starts. The test can then wait on shadowOf(job).getIsJobFinished(). This probably relies on the service calling jobFinished even when the extras carry no pb_n_id, which still needs a check. After that I idle the main looper once more so any posted callback has a chance to run. Then I assert that received stays null and that there is still only one notification. Returning the service doesn't change any existing caller.